The change-password screen wires up its three password fields (old, new, confirm) through the shared password-field helper. It reaches into that helper by member names that say nothing about what they hold. The same name serves as both a callback and a boolean flag, and the field that carries the context shares its name with an icon-sizing call. The helper's members are being given descriptive names across the app, and this screen has to follow. The goal is a screen that builds against the clearer names and behaves exactly as it does today.

Right now the screen builds three anonymous subclasses of Dot: `oldPassword`, `newPassword` and `reNewPassword`. Each overrides an empty `getCalendarDateSelectedColor()`. For every field the screen then does the same work. It adds a `canFindInPreLayout` watcher (20, `NONE_SPACE`) to `createTranslationAppearAnimator` and sets a masked text input type on it. It resolves an eye drawable through a reflective static call, passing `setIconSize` as the context. It puts that drawable into `isCompatVectorFromResourcesEnabled` and sets a boolean, also called `getCalendarDateSelectedColor`, to true. Last, it sets hints on `Whitelist$TypedValue`.

These names are unclear, and one of them is overloaded: `getCalendarDateSelectedColor` is both the overridable method and a boolean field. Dot's members are getting descriptive names. From the usage, the meanings are:
- the edit text becomes `editText`
- the context becomes `context`
- the image button becomes `askButton`
- the flag that marks the field as a password field becomes `passwordMode`
- the click hook becomes `onAskClicked()`
- the hint container becomes `inputLayout`

The input-password and registration screens are being written to use `dot.askButton`, `dot.context` and an `onAskClicked()` override. This screen has to move to the same names or it stops compiling.

I'm keeping the change to a straight rename of member accesses. I could add getters on Dot or pull the repeated per-field setup into a helper. That would be tidier, but it would change structure as well as naming, and other screens touch these fields directly, so I'd rather keep the edit mechanical and easy to review. The three-field repetition stays. The existing comment about keeping the new and confirm fields in step with identical watcher settings still applies.

One edge case needs care. The string `"isCompatVectorFromResourcesEnabled"` is also the method name passed to `getMethod` in the reflective icon lookup. That is a different thing from the Dot field that shared the name, so I must leave the string literal alone and rename only the `.isCompatVectorFromResourcesEnabled` field accesses. The same goes for the cache key 512174237 and the `invoke(null, ...)` call shape: only the first argument changes, from `setIconSize` to `context`. Also, the override was `public final void`. The new `onAskClicked()` has to match the visibility and return type Dot declares, which I should confirm there.

Beyond this file, Dot itself has to carry the renamed members. I'll grep for any remaining uses of the old names across the project. Other subclasses overriding the old method name would silently become non-overrides if Dot stayed abstract with the new name, though they would probably fail to compile instead. Any other code reading the boolean flag or the hint container needs the same update.

A test should pin down that the behaviour is unchanged for each of the three fields:
- the masked text input type is set on the edit text
- the watcher limits input as before
- the ask button shows the eye drawable
- `passwordMode` is true
- the hints come from `old_pass`, `new_pass` and `re_input_new_pass` respectively

It should also check that tapping the ask button still reaches the empty `onAskClicked()` override without side effects, and that the confirm button keeps its `notifyFirst64` listener.